The lyric fetch thread's names do not match what its code does. The public field holding the loaded lyric is called `fetchJob`, as if it were a task rather than the lyric itself. The flag guarding the title-and-artist search is named after artists only, and the flag guarding the file-name search is named after titles. Anyone reading the stage logic, or a test reaching into the loader's lyric, is misled about which stage has already run. The names should describe what they hold, with no change in behaviour. Tests that read the field use its public name and need to follow it.

The thread's `run()` works in stages and can be called again. It searches local folders first. If online search is on, it then searches by tags through `searchByTags`, which uses the title (or the file name when there is no title) plus `track.fields[3]` as the artist. Last, and only when no lyric is loaded and no list of choices is pending, it searches by a title taken from the file name. Each stage has a "done" flag so a second call skips it. The result lands in the public field `fetchJob`, and the helpers take it as a parameter called `job`.

The problem is only in the names. `artistSearchDone` guards the tag search, which uses both title and artist, not the artist alone. `titleSearchDone` guards the file-name search, and its own comment says "按文件名". A reader who sees "title search done" will think of the wrong stage. `fetchJob` and `job` suggest a task object, but the value is a `LyricParser` that gets loaded, saved and offset. My plan is to name the field `lyric` and the flags `tagSearchDone` and `fileNameSearchDone`, which match the methods and comments they sit next to.

I rename the parameters from `job` to `lyric` too, so every helper (`searchLocalLyric`, `searchFolder`, `searchByTags`, `searchOnline`, `saveLyric`) says the same thing. In the static helpers the name cannot collide with the instance field. In the instance methods `searchByTags` and `searchOnline`, the parameter now shadows the field `lyric`. Every caller passes the field itself, so both names point to the same object and nothing changes. The catch blocks that assign `new LyricParser()` to the local name still only rebind the parameter, the same as they did under `job`. The rename leaves that as it is. Whether those reassignments should reset the field is a separate question I will not fold into a rename. I also update the comment about `raw=1` so it speaks of loading into the lyric, not the job.

Inside `commandAction` and the code that saves a changed offset, the code reads the field directly. There the new name works through plain substitution: the null checks, `load(reader)`, `isLoaded()`, `getOffset() != getBaseOffset()` and `save()` keep their logic. The order of stages, the `cancelled` checks, the `lyricChoices == null` condition on the file-name stage and the state values 1, 2 and 3 all stay the same.

Since `fetchJob` is public, outside code can depend on it. The test helper that returns `LyricsScreen.loader.fetchJob` has to read `.lyric` instead. Other code that touches the loader's field probably needs the same edit, so I will search the project for `fetchJob` before I call this done. The flags are private and need nothing outside the class.

A test should check that behaviour did not move. The loader's lyric should be reachable under its new name and loaded after a local match. A repeated `run()` should not repeat a stage already marked done. The file-name search should not run when the tag search left a list of choices or loaded a lyric. The existing lyric tests, once pointed at the renamed field, should pass as they did before.